Several Robolectric test classes each repeat the same steps to sign in a fresh student: store consent, log in by phone, store the token, and set the login flag. Helpers for finding the topmost pop and tapping a list row are copied between classes too. The shared base should offer these steps once, so that the tests cannot drift apart.

Today ReaderTest's openReader writes "agreement", the "access_token" from login(...) and "login" to MMKV itself before it builds the reader intent. QuestionTest, ReaderPageTest, ClassRoomTest and MeTest do the same three writes, and the base's storeSession() does it only for the seed PHONE. I'll give AppTestBase a storeSession(phone) overload that logs in first, stores the same three values and returns the token. The existing no-arg storeSession() then delegates with PHONE. MeTest needs the returned token, which is why the overload returns a value and doesn't just store the session.

In this file openReader becomes one call with the same generated phone. It logs in before writing consent, which shouldn't matter, because nothing reads MMKV in between. I'll also move shown and tapOption into the base and drop the private copies and the imports they leave unused elsewhere. The existing tests staying green is the check.